The image adapters keep the URL prefix for their pictures in a field named `tag`. That name hides what the value is: it is the start of every image URL built for Picasso. Readers can't tell this without tracing its use. Rename it in both adapters so the code reads plainly, with no change in behaviour.

In MyAppsAdapter, the private final field `tag` is set from `StringDecoder.decode` and is used in one place. In onBindViewHolder it is prepended to the item's `getUrl()` plus a decoded suffix to form the address Picasso loads. MyWorksAdapter has the same field and prefixes it to `getImagePath()`, the title and decoded separators. Since the value only ever starts a URL, `baseUrl` describes it and `tag` misleads, because it sounds like a log tag.

This is a rename only. The initializer and the decoded argument stay as they are, so the built URLs are identical. I leave the decode call unread and untouched. I could pull the prefix into one shared constant, but the two adapters each hold their own copy today, and merging them is a separate decision. Both fields and their single uses need updating together, and I should check that nothing else reads the old name. A test only needs to show that the URL handed to Picasso is unchanged for a sample item.